The lazy-list image loader's API uses one-letter names: the class `a`, a factory `a`, a callback `c`, and many overloaded `a(...)` methods. Call sites like the recommend-sites nav cells are unreadable, and it is easy to pick the wrong overload. The loader and its callers should use descriptive names with behavior unchanged.

In the recommend-sites cell, the code gets the loader through `com.fedorvlasov.lazylist.a.a(context)` and calls `a("navsite", item.img, text, false, callback, true)`. That is the six-argument overload, which takes a key, a trailing boolean flag and a `SiteIconImageCallback`. The cell keeps showing the default globe drawable until the icon arrives. Nothing about this behavior is wrong. The problem is that the many overloads of `a` can only be told apart by their argument lists. I am renaming the loader to `ImageLoader`, the factory to `getInstance`, and each overload by its role. This overload becomes `displayImageByKeyWithFlag`, to keep it apart from the five-argument `displayImageByKey`.

The rename touches every caller: the banner, the drag grid items, the fast-link adapter, the news adapter, the image views, and callbacks that must now implement `ImageCallback.onBitmapLoaded`. I also need to check `SiteIconImageCallback` itself. There is no new logic to test, so it is enough that the project compiles and that a nav cell still loads its icon under the "navsite" key.